The ad status logger still reads the ad config through accessor names that no longer match the config class. It calls the source-type, auto-play and locked getters by their old names, so this file does not compile against the current config API. The status messages should read the same three values through the current accessor names, with unchanged output and branching.

AdStatusLogger builds a few status messages from the config object. It chooses message fragments by whether the source type equals 1 and whether auto-play is on. It takes the info-only branch when the source type is 1 and auto-play is off, and it reports whether the config is locked. The calls getSourceTypeValue, getAutoPlay and getLocked follow the old naming. The config class now seems to expose getSourceType and the boolean-style isAutoPlay and isLocked. That matches other call sites, which already call getCurrentConfig().isLocked() and isEnabled().

I am only renaming the calls. I will not add compatibility aliases on the config class, because other files are already moving to the new names and two names for one value would blur that. The comparison against 1, the negation of auto-play and the fragments chosen stay exactly as they are. A test should set source type 1 with auto-play off and check that the info-only branch runs. It should also flip each value and check that the fragment choice and the locked message follow it. Any other callers of the old getters still need a look.